PersistedSetting's state and flow fields are typed as ConnectionSource from app.flow, which is a misleading name for what is really a mutable state flow. Several copies of that alias live in different packages. These fields should use the standard coroutines MutableStateFlow type, matching the rest of the codebase, so the code reads clearly.

PersistedSetting has three fields: key, serializer and a persistent flag, plus a lazily resolved store. It then exposes two fields, state and flow, and both are declared as app.flow.ConnectionSource. The name says nothing about what the object is. Elsewhere the same kind of value is read with getValue, written with setValue, and created through StateFlows.create, so it is probably just a mutable state flow behind a confusing alias. The alias is also declared separately in app.flow, streams, flows, livedata and other packages.

I'm switching the import to kotlinx.coroutines.flow.MutableStateFlow and retyping both fields. I'm not adding a wrapper or a new alias, because the point is to reach the real type directly. The constructor body and whatever StateFlows returns still need a look, to confirm the assignments compile without casts. The sibling PersistedState and every other user of the alias move in step. A test should check that the persisted value still round-trips through state and flow.